The revoked-message row provider in the chat list overrides `BaseItemProvider` methods under the short names `f`, `g` and `a`. It reads the context through a field `a`. The base class now uses descriptive names, so this provider should match them and keep showing revoked-message previews.

Today `RevokedMessageProvider` returns view type 91 from `f()` and the `adapter_chatting_revoked_item` layout from `g()`. Its bind step is `a(helper, item)`. That method sets the send-time text on every bind and fills `mv_chatcontent` from `MessageExt.getMessageContentPreviewForRevoked`, passing the inherited field `a` as the context along with a `RevokedMeta` parsed from the message text. The sibling providers for contacts, locations and images are moving to `getItemViewType()`, `getLayoutId()`, `convert(...)` and `getContext()`. Left as it is, this class would no longer override anything and would not compile against the renamed base.

I'm renaming the three overrides and replacing the field read with `getContext()`. The return values and bind logic stay as they are. I'm not adding a deprecated forwarding layer, because every provider is being moved together. A test should check that view type 91 still maps to the revoked layout, and that binding a message with revoked JSON text fills `mv_chatcontent` with the preview.